For the login button state, parcelling the visibility flag is broken: the method the serializer calls to write actually reads a byte, and the one it calls to read actually writes. A visible or hidden button therefore doesn't survive being parcelled and restored. The flag should round-trip correctly, and the field should have a meaningful name.

Right now, in the "isVisible" entry of LoginButtonStateObjectMap, writeToParcel reads a byte from the Parcel into the state, and readFromParcel writes the flag out as 1 or 0. The code inside each method is right, but the names are swapped. Whatever calls writeToParcel while writing gets a read, and the reverse on restore, so the stream goes out of step. The backing field is also called `a`, which says nothing about its meaning, even though the JSON key is already "isVisible". I'll swap the method names and keep the bodies, rather than swap the bodies. That way the existing comments ("the read above") stay accurate and the layout matches the sibling maps I'm fixing the same way.

Renaming `a` to `isVisible` means the LoginButtonState class and any other code that reads or writes that field probably need updating as well; I still need to check those uses. On reading, only byte 1 counts as true, and any other byte counts as false. Writing always emits exactly 1 or 0. A test should parcel a state with isVisible set to true, and another with it set to false, through writeToParcel then readFromParcel and check each value comes back. It should also check copyField and JSON parsing against the renamed field.